The customer-message screens, including the case-push detail page, cannot be opened by route path. Other modules and tests have to reach them through the router, using the constants already declared in RouterPath. The system-message step details page needs to be reachable this way.

SystemMessageDeatilsFragment shows a case header and the steps pushed for a message. Its Javadoc says ARouter injects messageId, but the class carries no route registration. Because of that, the router probably cannot resolve it, and the injection and navigation from the message list can't work through a path. The fix is to annotate the class with @Route using RouterPath.CUSTOMER_SYSTEM_MESSAGE_STEP, which keeps the constant in the shared skeleton module. I prefer this to adding a fragment-name switch in CustomerMessageActivity, because ARouter builds the fragment itself and other modules keep depending only on path strings.

The same gap exists in the sibling screens, so CustomerMessageActivity, SuggestionFragment, CustomerHelpSuggetionFragment, CustomerMessageMainFragment and CustomerMessageChainFragment each get a route as well. Two things still need a check. Each path constant must exist and be unique in RouterPath. The messageId field must be marked for @Autowired injection and have ARouter.inject called on it. A test should open CUSTOMER_SYSTEM_MESSAGE_STEP with a messageId and assert that the case header and its steps are rendered.